The sub-composables of the custom photo picker screen and the media preview screen are private to their files. That means nothing else in the module can render them on their own, for example in previews or UI tests. We want the grid, the message and toolbar pieces, and the preview item to be reachable module-wide. They should stay hidden from outside consumers of the library.

Today the photo picker file keeps LocalMediaGrid, NoImagesMessage, PermissionRequestMessage, PartiallyGrantedMessage and Toolbar private, and only code in that file, such as the top-level CustomPhotoPickerScreen, can compose them. The preview screen file works the same way with MediaPreviewItem, its Toolbar and the dropdownWidth value. Anything that needs to exercise these pieces in isolation, such as composable previews or UI tests in the same module, probably in the other files changing alongside, cannot reach them. I considered making them public. That would widen the library's API surface and commit us to the signatures, so I'm using internal instead: it opens them to the module without exporting them. Helpers like MessageWithIcon and ArrowIconSize stay private because nobody outside needs them.

There is one catch. Both files declare a composable named Toolbar. As private functions they never met. As internal top-level functions they do, so if the two files share a package their different signatures would make them overloads rather than clash at compile time, and a caller with both in scope may need a fully qualified name. I need to check the packages. Behaviour is unchanged; tests should render each piece directly, for example the empty-state and permission messages.